The teacher handout list fragment, along with several similar list fragments, has two problems. First, when a request fails or comes back not ok, the pull-to-refresh header or footer indicator never stops spinning, so the user is stuck with a spinner. Second, the fragment gets its id only through a constructor argument. When the system recreates it, for example after process death, it cannot do so properly and the id is lost. I want every reply, including failures, to finish the pull indicator. I want the fragment to survive recreation with the right id. A header refresh should not leave stale rows visible while it reloads.

Right now showData in Tea_Handoutfragment hides the progress bar and then only acts when t is non-null and t.isok(). The handler.sendEmptyMessage(0) call sits inside that branch. That message is probably what ends the header or footer refresh, so a null or not-ok reply never sends it and the indicator keeps running. The fix is to send the message unconditionally at the end of showData. I also want to flatten the nested checks into a single t != null && t.isok() branch with an else branch for failures. In the failure case I set size to 0. The footer load only advances start when size is positive, so this keeps start where it is and the next footer pull asks for the same page again instead of skipping one. A successful but empty page keeps its current behaviour: size 0 and the "没有更多数据了" toast.

The recreation issue comes from the only constructor taking an int. The framework needs a public no-arg constructor and restores state from the arguments Bundle. So I add an empty constructor. The int constructor also puts "id" into a Bundle through setArguments, and onCreateView reads id back from getArguments(). I keep the int constructor so existing callers keep compiling, rather than moving everyone to a newInstance factory. If something ever builds the fragment through the no-arg constructor without arguments, getArguments() would be null and onCreateView would throw. That is worth checking across callers.

The header refresh clears hands before refetching. The adapter still holds the same list, though, and nothing tells the ListView it changed. So I notify the adapter after clearing, when one exists, so the old rows disappear right away. The first page that arrives then goes through the empty-list branch and binds a fresh adapter.

The same pattern lives in Tea_Coursesfragment and the Pra_act_read word and translation fragments, so they need the same three changes. The Pra_act_read fragments use a paper_id key, and the translation fragment also carries a title. Tests should pin down four things. A null reply and a not-ok reply each still deliver the handler message and leave start unchanged for the next footer load. A recreated fragment reads the id it was created with. After a header refresh the list shows only the new first page.